In AdsTest, the `play` helper spells out `java.util.function.BooleanSupplier` in full in its parameter, while every other type in the file is imported. This is a small readability inconsistency. The helper's signature should read like the rest of the test class, with no change in behaviour.

The `play` helper in AdsTest takes a condition and plays the player's turns with the first hinted card until that condition holds. It advances a clock in steps of 0.25 and asserts "still playing" while the clock is below 120. The condition's type is written as a fully qualified name inline. Nothing is broken by that. It is only noise next to the `java.util.ArrayList` and `java.util.List` imports at the top of the file.

My fix is to import `java.util.function.BooleanSupplier` with the other `java.util` imports and use the simple name in the signature. I'm not switching to `Supplier<Boolean>` or a custom interface. That would ripple into the callers that pass lambdas and would add boxing for no gain. The loop body, the 120 bound and the callers stay as they are. No new test is needed, because the existing AdsTest cases that go through `play` already cover it, and they only have to compile and pass unchanged.